The scroll helpers (scroll metrics, list info, fling decay) still go through a separate item-source operations type instead of the lazy state type that owns the layout info. Scrolling code should read layout info and scroll to items through one state type. That keeps a single source of truth, and it makes it easy to work out a pager's largest scroll offset from its layout info.

Today `ScrollMetrics` stores a `CountedLazyValue` but types its locals as `ItemSourceOps`. `a()` returns the main-axis size: the low 32 bits of `packedSize` when orientation is `A0_2.Vertical`, the high 32 bits otherwise. `c()` returns `beforeContent` minus `afterContent`. `f()` calls the static `ItemSourceOps.scrollToItem` and passes on either COROUTINE_SUSPENDED or unit. I want `A.V_2` to own both `getLayoutInfo()` and `scrollToItem`, so I retype these locals and the static call to that type. I could keep `ItemSourceOps` as a thin alias over `A.V_2`, but that leaves two names for the same operations. It would also keep callers split between them. The same retyping goes into `ListInfo.c()` and `FlingDecay.a()`. A pager helper can then compute its maximum offset from `A.V_2.LayoutInfo`.

The arithmetic must stay exactly the same. The 32-bit split of `packedSize`, the sign of the `c()` result and the suspend passthrough in `f()` only change the type they go through. I assume `CountedLazyValue` is assignable to `A.V_2`, but I still need to check that. I also need to look for any remaining `ItemSourceOps` references. Tests should pin down `a()` for both vertical and horizontal layouts, the value of `c()`, and that `f()` passes through a suspended result and a completed one.